Sample exports currently share one lock with sample loads and saves. An export is silently skipped whenever a load or save is running, and nothing can tell a disk wait from an audio render. Exports should exclude only each other, independently of disk operations.

Right now `SampleExportJob.run()` calls `SampleEditorBase.tryLock()`. If that fails, it returns without exporting and without scheduling the completion timer. Otherwise it runs the export. Its finally block schedules a `RepeatingTimer(600, new SampleExportDone(this))` and then calls `releaseLock()`. That lock is the same `locked` flag a load or save holds while the activity waits for the disk. So an export started during a load is dropped. Also, anything reading the flag cannot tell whether the wait is on disk or on rendering audio. I am giving exports their own synchronized acquire and release on `lockFlag`, plus `isLocked` and `isBusy` so each kind of wait can be queried. I prefer this to tagging the shared lock with an operation type because it keeps each pair of calls trivial. I also need to confirm that `lockFlag` is only ever set by these busy methods.

The job keeps its order: it schedules the timer on both success and error, and only then releases. So a failed export still clears the flag. `SampleExportDone` and any other code that checked `locked` to detect an export probably need switching to `isBusy`, and I still have to look. A test should pin down three things. First, an export proceeds while a load holds the shared lock. Second, a second export started while one is running is skipped and schedules no timer. Third, the busy flag is false after an export that throws.